The account-details save action is hard to follow. The boolean that a successful save clears is named as if it tracked an in-flight save, though it appears to be the form's editing flag. The click handler's states are opaquely named stateA to stateD, and a comment misstates what it returns. Clear names are wanted, with no change in behaviour.

SaveAccountCoroutine takes email, phone, a CachedValue, a boolean state and an error state. On a successful PUT to the logins path it sets that boolean to false, then calls onSaved.refresh(true) and shows "Coordonnées enregistrées". Clearing it on success probably means leaving edit mode, so I'm renaming savingState to editingState. A separate saving flag would be a behaviour change, and I don't want that here. ScopeInitAction holds the same states as stateA to stateD, copies some of them into locals in invoke, and launches a fresh coroutine on each call. Its comment says it returns N4.A_2.a, but it returns Unit.

In ScopeInitAction I'm renaming the fields and constructor parameters to emailState, phoneState, editingState and errorState, passing the fields straight through, and fixing the comment. The constructor order differs from the field order, and the arguments are positional. So stateC must become editingState and stateD must become errorState, lining up with the coroutine's parameters. Any callers that use named arguments for savingState still need a look. A test should check that a successful save sets the editing flag to false, refreshes the cache with true and shows the toast. It should also check that each invoke launches its own coroutine.